AlicomValidateDialog's delayed result notification goes through RxJava under opaque short names (d_2, P, s, e0, D0). No reader can tell that it emits once, waits half a second and delivers on the main thread. Rewrite it against the standard RxJava API with the same behaviour, in step with the other call sites.

Today notifyResultAndDismissDialog builds its pipeline from d_2.P(""), chains s(500, TimeUnit.MILLISECONDS), e0(AndroidSchedulers.mainThread()) and D0 with a lambda. Inside that lambda a try block calls mValidateResultCallback if it is set. From the arguments and from how the other call sites map, these read as Observable.just, delay, observeOn and subscribe. The only reason to touch this is readability, not behaviour. I use the standard names throughout and import rx.Observable in place of rx.d_2, matching what the other classes get.

The meaning has to stay exact. The pipeline is one emission, delayed 500 ms, observed on the main thread. The try/catch around the callback stays as it is, so a throwing callback is still reported and does not escape the subscriber. The null check on mValidateResultCallback stays too. Any other d_2 use in this file would still need the import, so I need to check the rest of the file. A test should pin down that the callback fires once, on the main thread, after about 500 ms.